The detail-screen event classes have names that say nothing about what they carry. Address is the collect request, Quantity is the collect result, and Pricing is the collect failure. That makes the collect flow in the rent status callback hard to follow and easy to wire up wrongly. Rename the events so each name says what it does, with no change in behaviour.

Today RentStatusUpdateCallback holds a DetailEvents.Address, which is what DetailMenuBar posts to ask for a collect toggle. On success the callback flips the sent status, parsing event.city and posting 1 minus that value as a DetailEvents.Quantity. On failure it posts a DetailEvents.Pricing carrying the URL and the error. Nothing in those names ties them to collecting, and the same mismatch runs through the whole DetailEvents set. I am renaming the classes after their purpose: CollectRequest, CollectDone and CollectFailed. Their fields stay as they are, so province, city, value and label keep their meaning, and the parse-and-flip logic is untouched. A non-numeric status still throws, and nothing is posted.

EventBus dispatches by parameter type. That means every poster and every onEvent handler in DetailActivity, DetailMenuBar and RentManager has to move to the new types at the same time, or the code will not compile. A test should check that a "0" status gives a CollectDone of 1 and a "1" gives 0, and that a failure posts a CollectFailed whose label is the URL and the error joined by ", ".